The VPN unlock screen no longer lines up with the protection view model it drives. The view model's members for dismissing, connection state, navigation, analytics, the loading trigger and the two status requests now go by other names, and the fragment still calls the old ones, so it fails to build. The fragment should use the view model's current API and keep the same behaviour: unlocking shows progress and then the setup-succeeded or setup-failed screen, "later" returns to the main status screen, and the same analytics events are still sent.

Today the fragment works against the view model through fields such as mediator, connectionState, navigation, analytics, loading, vpnStatus and protectionState. In onCreateView it observes mediator with a SetupFailedObserver and connectionState with a ConnectionStateObserver, both tied to the view lifecycle. onUnlock sets loading to Unit, adds vpnStatus.source to mediator and protectionState.source to connectionState, fires both triggers, and tracks a "vpn_switch_action" event whose JSON has vpn_activated true and is_child_profile false. onLater sets navigation to MAIN_STATUS_VIEW, tracks "vpn_unlock_later_action" and dismisses. The observers set navigation to the setup succeeded or failed screens.

None of these member names exist on ProtectionViewModel2 any more. The dismiss mediator is now dismissSubject, the connection-state mediator is connectionStateSubject, and navigation goes through navigateManually.execute. Analytics sits on navigationController, with trackSubscriptionEvent and createJSONObject. The loading trigger is wifiProtection.execute. The two requests are subscriber, which exposes result and start, and connectionStatus, which exposes subject and start. The collector that feeds the dismiss subject is AuxCollector rather than VpnStatusCollector, and the callback wrapper and ProtectionCollector are referenced without the ProtectionViewModel2 qualifier. Related request handlers such as UserStatePublisher and SubscriptionViewModel now expose result as a MediatorLiveData with plain setValue, addSource and onCleared. So the request objects probably follow standard LiveData naming now, and the fragment has to match it.

I only want to move the fragment onto the new member names, one for one, and keep the logic as it is. I could wrap the view model in helper methods or change how the observers chain, but that would make it harder to check that behaviour is unchanged. Every site keeps its target screen, its dismiss call and its event strings. The wiring in onUnlock pairs the subscriber's result with the dismiss subject and the connection-status subject with the connection-state subject, the same pairing the old vpnStatus and protectionState had. I need to confirm that AuxCollector does what VpnStatusCollector did, and that the CallbackWrapper now in scope adapts the same way as the nested one did.

Order matters in onUnlock. The sources have to be attached before start runs on either request, so that whatever the starts produce reaches the mediators and then the observers from onCreateView. I keep that order, and I start connectionStatus before subscriber, as protectionState fired before vpnStatus. The edge cases in ConnectionStateObserver and ConnectingStateObserver stay the same. CONNECTING shows progress and adds the second observer. A null state goes to the failed screen. CONNECTED and NO_NETWORK go to the succeeded screen, and every other state goes to the failed screen. Any value on the dismiss subject still counts as setup failure.

Other places that use these ProtectionViewModel2 members probably need the same update, since the view model's API changed for everyone. I also need to check that navigateManually.execute and wifiProtection.execute take NavigationParams and Unit in the way the old setValue calls did.

A test should click unlock and check that wifiProtection runs and that both requests start after their sources are attached. It should push CONNECTING, CONNECTED, NO_NETWORK, null and some other state through connectionStateSubject and check which screen is reached and that the fragment is dismissed. It should push any value into dismissSubject and check that this leads to PRIVACY_PROTECTION_SETUP_FAILED. It should also check the two tracked events, including the JSON payload, and that "later" navigates to MAIN_STATUS_VIEW before dismissing.